The audio game screen and the game activities built on it expect their view model to provide screen state and actions, and the shared game view model does not provide them. Missing are wait-list and viewer-record notices, the live/player header toggle, the gift popup, game-pass and recharge reminders, free-minute and call-mode checks, onboarding preference lookups, click handling for gifts, wallpapers, report, share and premium, leave/instant-call/join flows, and call-audio recording. Every audio game should get this behaviour in one place, kept up to date as room updates and game-pass info arrive.

Today the room update path in BaseGameViewModel swaps `currentGame` for the new model, keeps the old one in `previous`, calls `onBeforeGameUpdate`, and then goes on to the event-id and judge-game handling. Nothing turns that update into the screen's own state. The game-pass load path only sets `isGamePassLoaded` and may rejoin through `updateRoomWithDefaults`. BaseAudioGameActivity, which now reads `getTimeBonus()`, `isMatchGame()`, `startAudioRecording` and a range of LiveData and click handlers, needs a matching surface on the view model. Several game activities share that activity, so the base game view model is where these members belong.

I add the state as public fields and y_2/SingleLiveEvent holders. Gift, wallpaper, report, share and game-pass buy clicks go out on `gameScreenAction` as string constants, so the activity decides which dialog to open and the view model only logs analytics and emits. I could let each activity observe the raw room model and work out its own notices, but that would repeat the same diffing in every game. Instead, `publishAudioGameState(previous, model)` runs right after `onBeforeGameUpdate`, where both the old and the new model are at hand. That makes it easy to react only to changes: the wait-list sheet fires only when the user's wait number is positive and differs from the previous one, and the gift offer fires only for a sub-game that is new (via `isSameGame`) and has just STARTED.

The edge cases need care. `liveCountRecord` moves only on a strictly larger viewer count, so equal counts don't re-notify. `showHeader` is false when there is no sub-game. The gift offer skips the host and any user whose gift manager has already received a gift. `checkPaymentPopup` has to run both on each room update and once the game pass finishes loading, because either can arrive first. It returns early while `gamePassInfo` is null, and it posts a recharge reminder only when both the balance and the threshold are known. `getTimeBonus` returns -1 for non-match games or when there are no free minutes. It picks video minutes for videovoicematch and audio minutes otherwise, and converts minutes to seconds. The onboarding helpers throw through `n30.l_2.m` if `isPrefOnbScreenOnUseCase` was never set, just like the existing late-init fields.

The payment-steal timer disposes any earlier timer before starting a new one. It counts down `getMinEndGameTime()` seconds through `Observable.interval(...).take(total)`, posts 0 on completion, and is added to `compositeDisposable` so it ends with the view model. `claimBonus` decrements only when the count is positive. `cancelRequestAndClose(keepInRoom)` always clears the countdown and pending state, and it leaves the game only when `keepInRoom` is false.

Other code changes alongside this. The activity switches its end-call wording check from `isCallMode()` to `isMatchGame()` and moves its RechargeDialog and payment imports. In its recording callback, success now goes to DispatchTask and failure restores the processing state, so `startAudioRecording` and `stopAudioRecording` must be real entry points into the call engine's voice broadcast manager. I should also check that GameRemoteResponse, SubGameModel, GamePassInfoResModel and UserProfile2 really expose the getters this relies on, such as `getMyWaitListNo`, `getViewersCount`, `getBonusAttempts` and `getInGameRecharge`. That probably needs edits in those model files.

Tests should cover these points:
- Two updates with the same wait number post the sheet only once.
- The viewer record rises monotonically.
- The header follows the STARTED status.
- The gift offer fires only for a new started sub-game when the user is a guest.
- `getTimeBonus` gives minutes times 60, or -1.
- `checkPaymentPopup` does nothing without a pass, and posts the VIP popup when VIP is missing.
- `claimBonus` never goes below zero.
- `cancelRequestAndClose(true)` keeps the user in the room.